The singleton that holds app-wide configuration is called AdManager2. The name says nothing about what it does, and it is easy to confuse with AdManager. It serves ICP/beian text, agreement and privacy URLs, module switches, serial labels, ad-slot lookup and the ad-free block time. It should get a name that says it is the app's configuration holder, and every caller should use that name.

ArchivingActivity fills tvName and tvBeian through AdManager2.INSTANCE.setIcpText. Many other callers reach the same singleton for config-style data. TimeUtil reads block_time. The agreement dialog gets service and privacy URLs. HomeFg checks isModuleOpen and hasAd. The list adapters call getSerialText. The dialogs and the popup pick ad beans with nextAd. Tests set switchList and call startP2pService. The "2" suffix hides the class's role, and it sits next to AdManager, which does the actual ad showing. So I'm renaming the class to AppConfig and leaving AdManager alone.

This is a pure rename. Every member keeps its name and behavior, so each call site only changes its import and INSTANCE reference. I have to update every reference across the project, tests included, or the build breaks. Reflection, ProGuard rules and string references to the old name probably need a look too. Beyond compiling, the existing tests, such as the ones that set switchList, should keep passing with only their references updated.